The player fragments' media listener callbacks use meaningless parameter names such as arg1/arg2 in CoursePlayFragment and i/i1 in LivePlayFragment. Anyone reading the buffering and error handling has to remember which integer is the info or error code and which is the extra detail. Give these parameters descriptive names in both fragments so the playback logic reads clearly. Behaviour should stay exactly the same.

In CoursePlayFragment, the OnInfoListener's onInfo compares its second argument against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. On buffering start it shows mVideoProgressBar, but only while mp.isPlaying(). On buffering end it hides the bar if playback is running and the bar is visible. The log line prints the same argument under the label "what", yet the parameter itself is called arg1. That mismatch is the whole problem. The OnErrorListener's onError has the same anonymous arg1/arg2 pair, and LivePlayFragment's onError uses iMediaPlayer, i, i1. I rename them to what and extra, which matches the label the log already uses. In LivePlayFragment I also shorten the player parameter to mp so both fragments read alike.

This is a pure rename. In onInfo I update every reference: the log call and both comparisons. The existing comment still holds because the conditions do not change. The onError bodies I can see don't read the integer arguments, so only the signatures change there, although I should check the rest of each body for stray uses of the old names. No logic, return values or visibility handling should change. Since behaviour is identical, no new test is needed beyond confirming that the project compiles. If someone wants a check anyway, the spinner should still appear on buffering start during playback and disappear on buffering end.